View helper calls across the codebase go through several differently named helper classes and a Kotlin extension, such as ViewHelper, hg.ViewUtils and app.touch.measureUnspecified. Callers should use one consolidated view utility so that usage is consistent and the scattered helpers can be retired.

ProfileRecCollectionsContainer's onMeasure calls super.onMeasure and then measures the title view with unspecified specs. It does this through the top-level extension measureUnspecified imported from app.touch. Other callers are moving to the ViewUtils object in the same package, so this file is switching too. I am changing the import to app.touch.ViewUtils and calling ViewUtils.measureUnspecified(binding.titleView). That should give the same behaviour, but I need to check that the static form measures the view exactly as the extension did.

I am not keeping the extension as a thin wrapper. Having two entry points is the inconsistency I am trying to remove. Before I delete the extension, I need to search for other imports of it, since other files probably still use it. For a test, I want to confirm that after onMeasure the title view has a non-zero measured size whenever it has content, matching the old result.